The click listeners on the video detail screen are typed to a handler called RelatedVideoResponseHandler and keep it in a field called parentFragment. Both names are misleading. The handler they hold sits behind the detail view. The field is not a fragment. Rename them so the code says what it holds, and keep the click behaviour the same.

TwitterShareListener holds a RelatedVideoResponseHandler in a public field named parentFragment. Its onClick only reaches through that handler's fragment and calls shareTo("twitter"). The field is a handler, not a fragment. The type name also suggests the related-video list, but the handler backs the video detail screen. The other listeners repeat the same pattern: the share listeners, VideoPlayClickListener and DownloadClickListener, while RelatedVideoClickListener holds the same handler type in a field named handler. The comment in RelatedVideoClickListener also names the handler. I'm renaming the handler class to VideoDetailResponseHandler and the field and constructor parameter to detailHandler. I'm not giving the listeners a narrower dependency such as the fragment alone, because that would change their constructors' meaning, not just their names.

This is only a rename, so every listener has to change together. So does the handler class itself, plus any place that builds these listeners or reads the public parentFragment field. Those still need a look. Tests should confirm that each share click still passes its fixed key, and that the download checks and messages behave exactly as before.